The edit-card test needs to check what the collapsible basic-options header looks like once the screen is actually laid out and drawn. It should confirm that the toggle shows "−" after the first tap and "+" after the second. Today only the launch screenshot test can render a screen to a bitmap. That rendering code sits inside that one test, so the edit-card test cannot reuse it.

Right now startAndShowTheScreen does all the rendering itself. It takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0–1080,1920, and draws it into an ARGB_8888 bitmap through a Canvas. It then writes the bitmap to target/screen.png and walks the same root with printTexts. CardsTest wants to click basic_options_title_LL on the edit activity and then read toggle_basic_options_TV after a real layout and draw pass. It probably needs that pass because the toggle text may only be right after layout. Copying the measure/layout/draw block into a second test would mean the two copies could drift apart.

So I'm moving that block into AppTestBase as a static helper, drawScreen(Activity), which returns the Bitmap. LaunchApp keeps the MainActivity from launch(), passes it to the helper, and calls getWindow().getDecorView() only for printTexts. That lets me drop the Canvas import here and import MainActivity instead. On the CardsTest side, the edit test needs @GraphicsMode(NATIVE) so that drawing works as it does in LaunchApp. Its loop should assert "−" and then "+" after each click and draw, which pins down that the header toggles both ways.